The Word model carries two ways to read the same data. One is a block of property wrappers with @JvmName overrides for contents, pronounceOnlyUs, wordFamily, snymWord, isGGTrans, isEnglish and others, and the other is the functions they forward to. Each value should have a single accessor, so the model is less confusing and less likely to drift. WordAdapter and the other callers need to keep working.

Right now Word declares functions such as isGGTrans(), isEnglish() and getContents(), plus a trailing block of property wrappers that just forward to them. The @JvmName annotations are only there to keep JVM signatures from clashing. WordAdapter reads word.isEnglish and word.isGGTrans as properties, and so do WordLabelViewHolder, WordContentAdapter, WordMeanAdapter, CommentFooterViewHolder and the TuVungAdapter comment loader. I'm dropping the wrapper block. For values that callers read as properties, like contents, pronounceOnlyUs, wordFamily, snymWord and miniKind, the function becomes a real property with a getter. isGGTrans, isEnglish and isOnlineWord stay functions, so every call site switches to the call form. Likewise popularity becomes getPopularity().

In WordAdapter, behaviour should not change. The pronunciation is added only when pronounceStr is non-empty and the word is English. maxLines is Int.MAX_VALUE for rows flagged isGGTrans and 2 otherwise. tvAutoTrans is visible only for those rows. The block also had a setter for contents through setContents, so I need to check whether anything still assigns word.contents. The remaining wrapper properties (collocation, conjugation) and the getAllBlockUserId() call site probably need the same sweep. A test should pin isGGTrans() and isEnglish() results on sample words, and check that the contents cache still reparses after a failed parse.